In MessageProcessor, the code that maps incoming message type strings to a message item's type uses bare integers such as 0, 1, 3, 15 and 21. These are hard to read and can silently drift from the type codes defined elsewhere. The mapping should refer to the named message type definitions instead.

When parsing the type field, the processor reads `typeNode.asText()`, maps it through `MessageItem.TYPE_STRINGS.valueOf`, and calls `messageItem.setType` with raw numbers. Some of them are not obvious: audio is 3 and video is 2, which is not the order the cases appear in. Contacts map to 4, gif to 15, offer to 16 and sticker to 21. Nothing in this method ties those numbers to their meaning. If the codes on `MessageItem` ever change, this switch would silently go on writing the old values.

I'll replace each literal with the matching `MessageItem` constant. Contacts maps to `TYPE_SHARE_USERS`, and the others map to `TYPE_TEXT`, `TYPE_IMAGE` and so on. I still need to check that each constant exists and holds exactly the value it replaces, so behavior does not change. The audio/video swap and contacts → 4 are the cases most likely to go wrong. The default branch and the switch structure stay as they are. A test should feed each type string in and assert the resulting type equals the expected constant, and check the numbers too.